The address, farmland, favourites and bank card tests drive the app's screens through helpers that belong to the money-area test helper class. They reach into it to open a screen from the "My" tab, click a labelled view, follow the next started activity, hand a result back, count and read list rows, and confirm a dialog. These are general navigation steps, not anything money-specific. The non-money tests should use the shared app test helpers for these steps, so each area's helper class holds only its own concerns. Every test should still check exactly what it checks today.

Today the delivery address test opens its screen with MoneyTests.openFromFifth(R.id.tv_fifth_address). It presses "添加" with MoneyTests.clickText, takes the new screen from MoneyTests.next, and passes results back with MoneyTests.returnResult. It counts rows with MoneyTests.rows, reads cell text with MoneyTests.text, takes a row view with MoneyTests.row, and confirms the hint dialog with MoneyTests.clickDialog. It already waits through AppTest.idleUntil. So one small flow pulls from two helper classes, and the money class is doing general screen work that has nothing to do with money.

The same pattern shows up in the farmland, favourites and bank card tests. I want all of them to call the shared AppTest helpers for these steps, so I am changing them together. Other test files probably use the same helpers too, and I need to check them before I retire anything in MoneyTests.

I need to decide what shape the shared helpers take, not just move them across. openFromFifth bundles two steps: reach the "My" tab, then tap an entry. I split these into AppTest.my(), which gives me that tab, and AppTest.open(screen, id), which taps the entry and returns the screen it starts. That way open works from any starting screen. I also replace clickDialog with AppTest.inDialog(id), which returns the dialog's view, and the caller then calls performClick. That costs one extra call at each site. In return, a test can inspect a dialog view without clicking it, which a click-only helper cannot do. I rename text to AppTest.rowText, because inside a general class a bare "text" does not say that it reads a list row. Everything else keeps its meaning and just moves: row, rows, clickText, next and returnResult.

I keep MoneyTests.list and MoneyTests.clickRow in use for now, in this file and in the farmland and favourites tests. That means these tests still depend on MoneyTests in part. Moving those two as well is a separate question, and I want to look at how other tests use them before I do. I also drop the fastjson JSONObject import. stored is a JSONArray, and getJSONObject is called on it, so the import probably has no use in this file. The JSONArray import stays.

The timing is the edge case I care about most. The assertions run inside AppTest.idleUntil lambdas, for example waiting until the list shows two rows, or until the "设置默认地址成功" toast appears and the row count is back to two. The new row-counting helper has to count the same thing the old one did. If it counts differently, those waits could end early or never end. The same care applies to next and returnResult. Editing 张三 and deleting 李四 both depend on the refreshed list coming back in the same order. After the default changes, 李四 is expected at index 0 and 张三 at index 1.

No assertion changes, so the existing tests are the specification. In this file, manageAddresses and addressInputChecks should still check the same things. Those are the row order and text, the is_default values 1 and 2 in stored, the edited name "张三丰", the single remaining address after the delete, and the picker returning 张三丰. The input checks should still give the same toasts, starting with "请输入收货人". If a test now fails, the new helpers have drifted from the old ones, and the fix belongs in the helpers, not in the expected values.